The pay command builds every chat message by wrapping the configured prefix in a String.valueOf call before joining it with the message text. The wrapper adds nothing and clutters a handler that already has long, hard-to-read message lines. The sibling add-money command has the same habit. I want these messages built by plain concatenation so the command is easier to read and maintain. Players must see exactly the same text as today for the sender, target, not-enough-money, self-pay, not-online, non-player and usage messages.

In the pay handler, every outgoing message starts with String.valueOf(prefix), then a space, then either a string from the "Payment" section of the config (with '&' turned into '§' and placeholders such as %target%, %player%, %amount% and %currency% filled in) or a fixed German or usage string. This covers the sender and target confirmations, NotEnoughMoney, SelfPay, NotOnline, the "Du bist kein Spieler!" reply and the "/pay <Name> <Amount>" usage line. The String.valueOf call is redundant. Java string concatenation already turns the left operand into text, and a null prefix comes out as "null" either way. So removing the call cannot change any output. prefix is probably a String field, and the result is the same even if it is some other object.

I am choosing plain concatenation over other tidy-ups. One option is to pull the repeated config.getConfigurationSection("Payment") lookup and colour replacement into a helper. That would touch more lines and invite behaviour drift in a pass that should be purely cosmetic. I keep each message expression exactly as it is apart from the prefix wrapper. The placeholder replacements, their order and the recipient of each message all stay the same.

The add-money command gets the same treatment so the two handlers read alike. There I also drop Integer.valueOf around Integer.parseInt and the intValue() call. Autoboxing covers both, and a non-numeric amount still throws inside the try, so the outer catch still returns false. I rename the caught exception variable to e. Nothing in the balance logic, the MoneyCfg calls or the scoreboard updates changes in either file. The ordering of messages and balance writes in the pay flow is its own concern, and I leave it for separate review rather than mixing it into this cleanup.

A test should pin down that the text is identical. With a fixed prefix and config, a successful pay should produce the same sender and target strings as before. The same goes for the insufficient-funds, self-pay, offline-target and usage paths, and for the non-player reply sent to the command sender. A case with a null prefix should still yield a message starting with "null ".